The points mall screen's network calls (member info and both gift-search requests) do not hand back a handle that the fragment can track. With RxJava 2, subscribing an observer returns nothing, so these calls cannot be registered for cleanup. The screen should build again and cancel its requests when it goes away, so late responses never reach a torn-down view.

Today PointsMallFrg passes a BaseObserver or ResultObserver to subscribe on the member-info request and on both searchGifts requests, the first page and the next page. At least the member-info call sits inside addDisposable. In RxJava 2, subscribe with an Observer returns void, so addDisposable gets nothing to hold. That either fails to compile or leaves the request untracked. Either way, a response arriving after the fragment is gone still runs onSuccess and touches hideLoading and the adapter. The same pattern shows up in PointsGoodsAct, SettingAct and FeedIndexFragment, so this is one sweep across several screens.

I want subscribeWith, which returns the observer it was given. That only works if BaseObserver and ResultObserver are Disposable themselves, probably through DisposableObserver, and I still need to check that. I could switch to the lambda form of subscribe, which returns a Disposable, but that would drop the shared success and error handling these observer classes give. I could also grab the Disposable in onSubscribe, but that adds plumbing at every call site. The callback bodies stay as they are, including the check that drops a next-page response not meant for the page after the current one. A test should check that disposing the fragment's disposables stops any later onSuccess from running.